When an item is assigned to or removed from a hotkey slot in the inventory item info panel, the notice (messages 1415 and 1416) is written straight into the game screen's chat log with a bare -1 type. Other game notifications, such as players being added or removed, go through the platform info layer tagged as game notifications. These slot notices should reach chat the same way and carry the same game-notification category, so they are handled and filtered consistently. The panel's gate for showing the Use and slot buttons should also follow the platform layer's current state check.

Today `showItem` shows the Use button only when the item is usable outside battle, `Globals.profile` is null, and `Globals.platformInfo.isRestricted()` is false. The slot callbacks call `GameScreen.getChatLog().addMessage(..., -1)` after `replaceSkill` or before `setSlotSkill`. That ties this widget directly to `GameScreen`, and the -1 type says nothing about what kind of message it is. The platform info interface now has a single chat entry that takes a `ChatType`, and the notification code (`AddPlayerPacket`, `NotificationQueue`) is moving onto it with `ChatType.GAME_NOTIFICATIONS`. This panel is one of the places still writing to chat its own way. The restriction query on that interface is also being renamed to a busy check, so the gate here has to move with it.

I'm routing both messages through `Globals.platformInfo` with `ChatType.GAME_NOTIFICATIONS` and not keeping the direct chat-log call. If the direct call stayed, this panel would be the one place where a notification skips the categorisation the rest of the client applies. Everything else stays as it is. The messages still post only inside the `hotkeyBar != null` check. The format arguments are the same: the display name, and `slotNumber + 1` for 1415. `showItem(slot)` still re-runs afterwards. I need the `ChatType` import. The `GameScreen` import may become unused here, which I should check. Other callers of the renamed platform methods across the project have to be updated together, or the build breaks.

A test should check three things. Assigning a slot emits message 1415, tagged as a game notification, with the item name and the one-based slot number. Clearing a slot emits message 1416 with the same tag. The Use button's visibility follows the profile and busy conditions.